The keyboard-hiding touch behaviour is wired up inconsistently: this helper imports a touch listener under one name from the `keyboard` package, while other utilities import a differently named one. The listener should be referenced from a single shared location so every screen uses the same implementation.

Right now `HideKeyboardOnTouchAction.invoke` attaches a `HideKeyboardTouchListener(view)` imported from `keyboard` when `isTaskRoot` is true, and clears the listener otherwise. Another utility already refers to `HideKeyboardOnTouchListener`, but it imports it from `keyboard` too. So there are two names in one package for what is probably the same behaviour. The listener is being consolidated as `HideKeyboardOnTouchListener` under `app.model`. I will repoint the import there and switch the constructor call to the new name. I prefer this over a typealias in the old package because that would keep the duplication alive.

The branch logic stays the same: the listener is attached only for the task root and set to null otherwise, and `screenX` stays unused. Any other callers of either old name still need a look so that the old package can go away without breaking the build. A test should pin down that a task-root invocation installs the keyboard-hiding listener and a non-root one clears it.